The login two-factor code dialog's click handling does not work as intended. Its Java click handler expects dialog state and actions (the entered code, the resend counter, the email/Google mode, the input check, the mode-based view refresh and the confirm event handler) that the Kotlin dialog keeps private or names differently. As a result, resending and confirming a code cannot be wired up. The resend and confirm clicks need to work again so users can finish logging in with two-factor verification.

The dialog keeps `code`, `startCount` and `isEmailMode` as private vars. `eventHandler` and the `viewModel` delegate are private, and so are `checkCodeEntered()` and `updateViewForMode()`. The Java click handler can reach none of them. It also uses names that do not line up with the dialog: `checkInput`, `onConfirmListener`, a generated listener type, `sendCodeEnabled` and `onConfirm`. I plan to keep the handler in Java and open up only the members it needs. Moving the handler into Kotlin or adding a row of accessor methods would also work, but either would grow the change for no real gain. The handler writes `dialog.code`, `dialog.startCount` and reads `dialog.isEmailMode` as plain fields, so those vars get `@JvmField`. `viewModel` is a `by viewModels()` delegate and cannot be a field, so it becomes a public val and the handler calls `getViewModel()`. `eventHandler` becomes a public val read through `getEventHandler()`, and the two functions become public. I still need to confirm that the view model exposes `getCodeSendEnabled()` and that `LoginCodeSendTfaEventHandler` has `event(code, remember, isEmailMode)`.

The behaviour should stay as it is. Resend clears the code, sets `startCount` to 1, enables sending and refreshes the view for the current mode. On confirm, `checkCodeEntered()` reads the input and returns false on empty input, showing the mode's prompt. With no event handler set, the click fires no event, and the handler never dismisses the dialog. A test should check each of these: empty input never fires the event, and valid input fires it with the code, the `rememRead` checkbox state and the mode.